The callbacks on AlipayVerifier's listeners have numbered names like onSuccess3, onSuccess4 and onError3. They say nothing about which step succeeded or failed, so the face-verify and query flows are hard to read and easy to wire wrong. The callbacks should have descriptive names that say what each one means.

AlipayVerifier has two listener interfaces. AlipayVerifyListener gets onSuccess3 when resultStatus is "9000", onFailure for "9001", and onCancel for anything else. AlipayQueryListener gets onSuccess4 with the raw response and onError3 with an error string, and queryBizResult and queryBizInfo forward BusinessRequests outcomes to them. The numbered suffixes carry no meaning, and in this activity the comment in onFailure refers to "onSuccess3", which a reader can't decode. I'll rename them to onVerifySuccess, onQuerySuccess and onQueryError. onFailure and onCancel already read well, so they stay as they are.

This is a pure rename with no behaviour change. Because the interfaces change, every anonymous implementation has to be renamed in the same step, or it no longer overrides the interface method and the build fails. That covers this activity (including its comment), IdentifyActivity, QueryContractActivity, ForgetPasswordActivity, PhoneVerifyActivity, and probably other callers that I still need to search for. Reflection or string lookups of the old names still need a look. A compile is the main check, and an existing flow test should still pass unchanged.